Test code around the app's HTTP client and fragments repeats itself. Several places reset the OkHttp client by reflection and re-init the API service, and FindTest scans every fragment by type just to reach the Find tab. I want one shared way to rebuild the client and a simpler lookup, with the tests behaving as they do now.

Today the test that reattaches the Find tab clicks the third tab and then walks getSupportFragmentManager().getFragments(), keeping whichever is an instance of FindFragment. Only that loop needs the FindFragment import. MainActivity probably adds its tab fragments under titles, so I can ask findFragmentByTag("发现") and drop both the loop and the import. I still need to check that the tag is exactly that string. If the lookup returns null, the detach call should fail right away, not quietly do nothing, and the test should keep proving that a detach and reattach triggers a fresh load.

In the base test class and in Start, the same reflection clears OkHttpUtils.mOkHttpClient and then calls ApiServiceFac.init. I'll move that into one static helper on AppTest that Start can call too. The @After cleanup keeps only the clearing step. The lone http.proxyPort settings in RechargeTest and ShopTest go, leaving https.proxyPort.